The multicast setup lets users edit the live for Twitch and Facebook, but the YouTube editor screen cannot be used. It is still written against a different settings type from the one the other editors and the multicast screen pass around, and it refers to classes by names and packages that probably no longer match. The YouTube editor should open from the multicast setup just as the others do. The privacy and category chosen there must be the same ones the YouTube create screen uses, so the live that is actually made honours the user's choice.

The multicast editor test currently starts the Twitch and Facebook editors with a fresh MultiCastSettings. For each one it checks, through stopOf, the file-and-line location string the started activity reports. The YouTube editor is missing from that sequence because its start method still takes a MultiCastConfig. Its imports also point at places such as a youtube.config YoutubeLiveConfig, a multicast.ui CategoryDialog and a YouTube-specific CategoryListResponse.ChannelInfo, which probably do not line up with where those classes now live. I am moving it to MultiCastSettings and correcting the imports: ChannelResult.ChannelInfo, the youtube.category CategoryDialog, the YoutubeLiveConfig under tools.donation.config, and the status and target packages.

The editor stores a live status and a category through YoutubeLiveConfig. One option the config class suggests is to keep these as more keys in its own preferences, next to the donation and goal flags. I don't want that, because the YouTube create screen reads its target from TargetSelector and its category from YoutubeAccountManager's selected channel. Separate keys would let the editor and the real live disagree. So the new status and category accessors on YoutubeLiveConfig will delegate: status goes through a TargetSelector built on the app context, and category goes through YoutubeAccountManager.saveChannel and getSelectedChannel.

The editor also needs more from its neighbours. MultiCastSettings needs a YouTube description on its Titles and a YoutubeStreamManager for the YouTube details. MultiCastStatistics needs title, description and live-status click events. MultiCastConfig needs a YouTube title-sync flag like Facebook's.

For tests, I am extending the editor test to start MultiCastYoutubeEditorActivity with request code 1 and check it the same way as the others; the expected location is line 99 of that file. I am also adding a test that sets the status to TargetSelector.PRIVATE and the category to a ChannelInfo with id "cat-7" and name "Racing". It checks three things: TargetSelector.getPrivacy() gives "private", the account manager's selected channel is named "Racing", and the live status reads back as PRIVATE. These values persist in app-level storage, so other tests that depend on the default target or channel may need a look for order sensitivity.